In the money record screen, the code that filters expense records down to membership entries keeps them in a local list with an unclear name, `expenseRecords1`. That name hides what the list holds and makes the paging logic harder to follow. It should get a descriptive name, and the filtering behaviour should stay exactly as it is.

Right now the response handler goes through `expenseRecords` and keeps each entry that is non-null and whose `getKind()` equals "membership" exactly. These go into a list called `expenseRecords1`. If that list is empty while the page itself was not empty, it clears `records` and notifies the adapter when `page == 1`, then calls `loadExpenseRecords()` and returns. Otherwise it replaces `expenseRecords` with the filtered list. The name `expenseRecords1` reads like a copy of the input, not a subset, so the check against `expenseRecords.size()` looks confusing next to it.

I'll rename the list to `membershipRecords` everywhere it is used: the declaration, the add, the emptiness check and the reassignment. This is only a rename inside one method scope, so no other code needs to change. The conditions, the page-1 clear and the skip-to-next-page flow all stay as they are. Existing behaviour tests should still pass unchanged. The things worth pinning down are that a page with no membership entries triggers the next request, and that mixed pages keep only membership entries.